The chat tests repeat their room setup. ChatActivityTest and ChatAnonymousTest each build the team room's channel data on their own, and one copy has a share link while the other has none. Each also has Omar join the team room and say "مرحبا", opens ChatActivity the same way, and types and sends a message by hand. In the deep-link test, waiting for ChatActivity to start takes three lines of fiddly code. I want the chat tests to share one description of the room and of how a user opens, reads and writes in it. That keeps the scenes from drifting apart.

Right now ChatActivityTest keeps a private `teamRoom` value. It is a ChannelListResponse for TEAM that carries a channels/2 share URL. The test also has private helpers: `open`, which puts the room into an intent under "channelData" and sets up ChatActivity through Robolectric; `messages`, which reads the texts in chatRCView; and `write`, which fills messageText and clicks submitMessage. Its `@Before` calls `ChatScene.channels()`, saves the user id and nickname, then has "fan1"/"Omar" join TEAM and send "مرحبا". ChatAnonymousTest does nearly the same work inline, but its ChannelListResponse has a null share URL, and it sends a message with raw findViewById calls.

The cause is simple. ChatScene already holds the shared channel constants and the `channels()` setup, but everything above it lives in each test. I'll move it there. `omarInTheTeamRoom()` wraps `channels()` plus Omar joining and speaking. `open(channel)` and the `messages()`/`write()` extensions go in beside it. The `text(id)` helper stays private in ChatActivityTest, because only that test uses it.

`teamRoom` in ChatScene should be a getter, not a stored val, so each access builds a fresh ChannelListResponse. The activity may change the object it is handed, and a single shared instance in an `object` would carry that state from one test to the next. A `val` inside each test class avoided the problem only because JUnit makes a new instance per test. The anonymous test will now get the version with the share URL. I expect that to be harmless for its nickname flow, but I should run it to make sure.

Both tests take the extensions through member imports (`ChatScene.messages`, `ChatScene.open`, `ChatScene.teamRoom`, `ChatScene.write`), so the call sites read the same as before. Then I'll drop the imports that are no longer used. In this file that is EditText. Intent, View and Robolectric are still needed by the deep-link test, which builds DashboardActivity with a "channelUrl" extra. In that test I'll swap the hand-written `runUntil`/`nextStarted` filter for `Host.started(ChatActivity::class.java)`, the helper NewsDetailsTest also moves to. Its exact behaviour lives in Host, and I should confirm it waits the way the old loop did, until a ChatActivity intent appears.

This refactor should change no assertions. The tests still need to pin the same things. Omar's "مرحبا" shows in the opened room. A signed-in user with the nickname Sami can write, read and share. The deep link from the Dashboard opens a chat that shows "يلا", the score "1 : 2" and the entity text "نادي الصقور × نادي النجوم". The anonymous guest still waits for "مرحبا" before the nickname flow begins. If every test in both classes passes without change, the shared scene matches what each class used to build on its own.